The view holders in the chat list adapter, and in the other list adapters across the app, cast the result of every findViewById call to the field's type, for example to ApptitanTextView or TitanImageView. These casts are redundant now that findViewById is generic and infers the return type from the assignment target. They add noise to every holder constructor, and lint probably flags them as redundant casts. The lookups should read cleanly with no change in behaviour: the same views are found and assigned to the same fields.

Each holder constructor in ChatListAdapter looks up its child views by id and assigns them to typed fields. The header holder sets headerText. ChatModeratorViewHolder sets moderatorTitle, itemTitle, itemDate and moderatorAvatar. ChatUserViewHolder sets titleView, dateView, imageView and avatarView. ChatEmptyViewHolder sets emptyView and then applies the theme font colour to it. Every one of these lookups carries an explicit cast. With the generic findViewById, which is declared as returning T extends View, the compiler infers the type from the field, so the casts do nothing except clutter the code and trigger redundant-cast warnings.

I'm dropping the casts and leaving the calls as they are. I'm not adding a helper or moving to view binding, which would be a much larger change for what is a cleanup. Behaviour stays the same. The generic version still does an unchecked cast, so a wrong view type still fails at runtime, only now at the assignment instead of at an explicit cast. Inference depends on the target being a typed field. Every site here is a plain field assignment, and emptyView.setTextColor runs on the already typed field, so nothing needs the expression's own type. If a lookup were ever chained directly, a cast or a type witness would still be needed. None is chained here.

This applies across the project. EventListAdapter, NewsItemViewHolder, PdfListAdapter, TwitterAdapter and GalleryRecyclerAdapter get the same treatment, including casts to TextView and LinearLayout, so the codebase stays consistent. The compile SDK probably needs to be at least the level where findViewById became generic, and that is worth confirming. A test would just check that each holder still inflates and binds its views with the right types, plus a compile with lint showing no redundant-cast warnings.